The screen that lists transfer materials for the current user type, where tapping a row opens the components for that school, does not build. It imports a request helper and a base activity from packages the app does not use. It also calls dialog and retry-policy methods whose names are unclear and do not resolve against the AppCompat and Volley APIs. The screen should build against the app's own helper package and the standard library APIs, like the sibling activities. Its error and response dialogs, request headers, retry timeout and list setup should behave as they do now.

The activity extends BaseActivity from a bare `base` package and imports RequestHelper from a bare `util` package. In the volley error path it builds an AlertDialog with a title, message and non-cancelable flag, then calls `d("OK", listener)`. In the two response paths it calls `e()` and then `d(...)`. The request is given a retry policy built as `new b2.c_2(Common1.getRetryTime())`. Headers come from `RequestHelper.newHashMap(...)`, and the list is wired through `RequestHelper.setLayoutManager(1, rvComplexSchoolDetails)`. None of `d`, `e`, `c_2` or those helper entry points match the real AppCompat AlertDialog.Builder or Volley classes. What they are is unclear, and that is why the file fails to build.

The need is to put the screen on the APIs the rest of the app uses. The sibling activities (TransportersActivity, SavedTransferItemsActivity, DistributionStudentsActivity) move in the same direction. They extend AppCompatActivity, import `com.ap.studentkits.helper.RequestHelper`, and use `headerMap` for the JSON content-type header. I will follow the same pattern so every screen goes through one helper with one naming scheme. The alternative would be to add shims that expose `d`, `e` and `c_2`. That would keep unclear names alive and diverge from the neighbours.

For the dialogs, `d("OK", listener)` sits exactly where a positive button belongs, and its listener cancels the dialog. So `setPositiveButton` is the correct replacement, and the onClick bodies stay untouched. The `e()` call in the two response dialogs has no argument. The error dialog sets the title to the app name explicitly, so `e()` probably did the same. I will use `setTitle(R.string.app_name)` there so all three dialogs read alike. The message and `setCancelable(false)` calls already use the real API and stay as they are.

The retry policy is the delicate part. `c_2` took only the timeout, while Volley's DefaultRetryPolicy needs a timeout, a retry count and a backoff multiplier. I will pass `Common1.getRetryTime()` as the timeout and fill the other two with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps the intent of "our timeout, library defaults otherwise" without inventing retry numbers. The request still goes through the shared VolleySingleton queue.

Other things need checking. The helper in `com.ap.studentkits.helper` must expose `headerMap` and `setupRecyclerView`. The first name is already relied on by sibling screens. The second, with its leading integer argument, I need to confirm, including what the `1` means, which is probably orientation. I also need to look at whether BaseActivity supplied anything this activity depends on, such as a lifecycle hook or a field. If it did, switching to AppCompatActivity would silently drop it. The header code still adds the User-agent from the `http.agent` property. Its try block needs no change beyond the map factory.

A test should pin down several things. The activity compiles and launches. The request carries the JSON content type and the User-agent header. The retry policy's initial timeout equals `Common1.getRetryTime()`. On a volley error, a non-cancelable dialog titled with the app name and "Something went wrong. Please try again!" appears, and its OK button dismisses it. On the two non-success responses, the dialog shows the server's response message with the app name as title. Finally, the recycler view receives the adapter built from `complexSchoolsDetailsList`.